Several variable and parameter names in the monster and treasure-class code are misleading or oddly formed: `loader2`, `expansions`, `charstyle`, `ladder` for a flag that really means expansion, `nname`, and a capitalised `PopulateId` local. These names should be renamed to say what they hold, so readers aren't misled about what a value means. Behaviour must stay exactly the same.

In MonsterManager the loader for SuperUniques.txt is called `loader2`, which says nothing about what it loads, so I'm renaming it `unique_loader`. The `expansions` parameter of getMonster is a single boolean that gets compared against `isExpansion()`, so `expansion` is the accurate name. The neighbouring code has the same naming problems. In TreasureClassManager the `charstyle` string is passed to getUniqueItems and getSetItems and probably describes the monster class, so it becomes `monsterclass`. The local `ladder` holds `useExpansion()` in one place and `true` in the other, and both are passed as the first argument of getItemRatio, so I'm calling it `expansion`. In MonsterLoader, `nname` and the capitalised `PopulateId` become `name` and `populateId`.

These are renames only. Each one has to be applied to every use inside its scope, and each new name must not shadow an existing field or local. For example, MonsterLoader already uses an `expansion` variable, so the renames there must not collide with it. Java callers don't depend on parameter names, so no call sites change. Existing tests of monster lookup and drop probabilities should pass unchanged. A simple check that getMonster still picks out the right monster by populateId, difficulty and expansion is enough.